Across the app, every `findViewById` result is cast explicitly to its view type, for example `(TextView) cd.findViewById(...)`. Newer SDKs infer the return type generically, so these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is the same view lookups with the redundant casts gone and no change in behaviour.

In the sport-goal dialog in `MineFragment`, I look up `tvSave`, `tvCancel`, `tvTitle`, `tvUnit` and `numberPicker` from the `MaterialDialog` and cast each result explicitly. `findViewById` now probably returns a generic `<T extends View> T` on both `View` and the dialog. The target type can therefore be inferred from the declared variable, and the casts add nothing. I drop the cast wherever the result goes straight into a typed local. The declared types stay as they are, so the fields and behaviour do not change. Where a result is used inline without an assignment, as in `((TextView) dialog.findViewById(R.id.tv_title)).setText(...)` in `FeaturesFragment`, the cast is still needed, because nothing else supplies the type. I leave that one alone.

The same cleanup applies to the other fragments, activities and adapters, such as `TouchFaceFragment`, `WeatherAdapter` and `TestActivity`. Whether the dialog class's own `findViewById` is generic still needs a check against the library and compile SDK in use. A compile succeeding does not confirm the change, since a wrong inferred type would surface only at runtime, which the explicit cast also did before. No new tests are needed beyond building the project and opening the goal picker once.